The Simon game fragment refers to the robot library's sound constants by their full package path every time it uses them: for the start, go, lose and win sounds, for the game-open sound, and for each colour's sound in the colour-to-sound mapping. The long qualified names make these lines hard to read and out of line with the rest of the app, which refers to the same constants by their short class name. I want the fragment tidied so it reads like its neighbours, with no change to which sounds play, when they play, or in what order.

The Simon fragment builds its playlists of MipMove entries and plays sounds in several places. Each time, it writes the constants class out in full as com.cyvetro.bluetoothrobotcontrollib.MipCommandValues. That covers the sad sound when the player loses, the trumpet on a win, the go and play sounds around the sequence, the game sound in the activation path that calls player.playSound, and the four colour sounds in getColorCode. The file's imports run from android.widget up to java.util with nothing from the robot library, so the full name is what makes the references resolve today. Nothing is broken. The code is just noisy, and some of the lines in getColorCode carry a stray double space after the equals sign.

The fix is to import com.cyvetro.bluetoothrobotcontrollib.MipCommandValues and use the short name everywhere in this file. Other parts of the app already do this. The colour fragment calls MipCommandValues.kMipSoundFile_COLOR_SENT, and the controller imports MipCommandValues along with its nested Position. I'm doing the same kind of tidy-up in other places at the same time: using the generic ListIterator<MipMove> instead of casting, dropping the "* 1" and "1 *" multipliers on pause durations, removing ternaries whose two branches are identical, replacing the literal 1 with MotionEvent.ACTION_UP, and importing MipRobot instead of writing its full name. This file's share of that work is the import and the double-space tidy.

A static import of the individual constants is the other option I considered. It would shorten the lines further, but readers would lose sight of where names like kMipSoundFile_MIP_GO come from. It would also differ from how the colour fragment and the controller refer to the class. A wildcard import of the package would also work, but the file uses only this one class from it, so an explicit single import is clearer. The one thing to check is that the fragment has no local class, field or nested type called MipCommandValues that the import could shadow or clash with. If the short name shows up anywhere else in the file, I'll look at that too.

Behaviour has to stay the same. Every reference still points to the same constant on the same class, so the bytes passed to MipMove and to playSound don't change. getColorCode keeps its SPEED_UP default and its mappings: red to SIMON_RED, blue to MIP_YO, yellow to MIP_DROP, green to SPEED_UP. The order of entries in the playlists doesn't change, and neither do the pauses or chest colours around them. While editing the colour cases I'll also tidy the double spaces after the equals signs, which is purely cosmetic.

No other file needs to change because of this import. The MipCommandValues class in the library stays the same, and no call site depends on how this fragment names it. The related cleanups elsewhere are independent and compile on their own.

There's no new logic for a test to cover here. What matters is that the project still compiles and that the sounds stay the same. If there's a test around getColorCode, it should check that each PlayerColor still maps to the same MipCommandValues byte as before. A quick manual run of a Simon round should confirm the go and play cues, a correct sequence ending in the trumpet and a right turn, and a wrong colour ending in the sad sound.